In BlockedCellTable, looking up the last occupied row at or before a given row index can return a row after that index. This happens when the block holding the index also has cells beyond it. The lookup should never return a row past the index it was given, because callers depend on that bound.

When idx is below getLastRow(), the method walks blocks downward. It starts at getShortAt(idx) and stops at firstBlock. For the first non-null block it returns that block's lastIndex, offset by getIntAt(block). For the block that contains idx, that value can be larger than idx, for example with cells at rows 2 and 10 in one block and a query at 5. Blocks below it should only hold rows under idx, so their lastIndex is probably already in range.

I'll keep the cheap lastIndex path and use it whenever the result is at or below idx. Only when it overshoots do I scan from idx down to the block's start, calling getCell with the block-relative offset, and return the first non-null row. If that scan finds nothing, the loop goes on to earlier blocks, and the method still returns -1 if nothing turns up. Tests should cover three cases. A query between two cells in one block should return the lower row. A query should fall back to an earlier block when its own block has cells only above idx. And the method should return -1 when no row at or before idx is occupied.